The network layer's Retrofit accessor does not yield a usable Retrofit instance: it is typed as the app's own wrapper class, and the configured HTTP client, with its logging and no-content interceptors, is never attached. Dependency injection needs a real, correctly configured Retrofit to provide.

Right now the `retrofit` property in the companion of our `Retrofit` class is declared as `com.jalrevio.network.models.Retrofit`, the holder class itself. It calls a `Builder()` on that type and then an unclearly named `.f(...)` to pass `OkHttpClient.okHttpClient`. The cause is a name clash. Our holder classes are called `Retrofit` and `OkHttpClient`, so the unqualified and package-qualified names resolve to our own classes instead of the library ones. I fix this by fully qualifying `retrofit2.Retrofit` for both the type and the builder, and by calling `.client(...)` so the shared client is really used. I could rename the holders or use an import alias instead. Full qualification, though, keeps the existing import in `NetworkModule` working and matches how I am fixing the sibling `OkHttpClient` holder with `okhttp3.OkHttpClient`.

Several other things move with this. `NetworkModule.provideRetrofit` must return `retrofit2.Retrofit`, and it gains Hilt `@Provides @Singleton` annotations. That matters because the getter here builds a fresh Retrofit, and a fresh client, on every access. The OkHttpClient holder also needs its builder calls changed to `addInterceptor`. A test should pin down that the app's client turns a 204 into a 200 and leaves a 404 alone. That would show the interceptor chain is actually wired in.